Every Robolectric UI test in the account, community, editor and app modules has to start FirebaseInitProvider by hand under the authority "com.dorratec.zyplay.firebaseinitprovider" before it can run. The tests should run without that per-test bootstrapping, so setup stays short and consistent, and new tests don't quietly fail because someone left the line out.

Right now each of these test classes calls Robolectric.setupContentProvider(FirebaseInitProvider.class, …) in a @Before method, most with a comment saying the system creates the manifest's providers at process start and Robolectric does not. Without that call, Firebase is presumably never initialised and whatever code under test touches it fails. Tests like PrivateNoThirdBindActivityTest have a @Before that does nothing else, and the authority string is hard-coded again in every file. That is the real problem: each test repeats process bootstrapping that belongs to the environment.

I want this initialisation to happen once, in a shared place outside the individual tests, probably the test application or the code path that depends on Firebase. The exact home still needs a look. Then I remove the call and the FirebaseInitProvider import from every test. Where the @Before existed only for this call, I drop it and its import. Where setUp does more, such as StubServer, AppHosts and preferences, the rest stays. To verify, each affected test, such as pickedCountryGoesToTheCodeScreens, should still pass without any provider setup.